Lifecycle logging in the base activity calls Timber through an unclear method name, `u`, instead of Timber's regular level methods. The onDestroy, onPause and onResume messages should go through the standard warning-level API, so the class builds and logs clearly.

Right now onDestroy, onPause and onResume in BaseMvvmActivity each log a "----- <event> <ClassName> -----" line through Timber.u. That name is unclear and is probably not part of Timber's usual v/d/i/w/e surface. The same problem shows up elsewhere: `a`, `k`, `x` and `Timber.a.k` are being replaced with d, i, e and `Timber.Forest.i`. For this class I'm using Timber.w, which keeps these lifecycle markers at warning level. The message text and everything else in these overrides stay as they are: the keyboard listener teardown, the observer removal, and the refresh on resume.

I'm not adding a wrapper or a custom Tree, because the plain Timber calls already say what's needed. Other uses of the unclear names across the project still need a check so none are left behind. The build compiling is the main check. A test could also plant a Tree and confirm that each lifecycle callback logs at WARN with the class's simple name.